On the appraise detail screen, if the comment/reply dialog is open and the activity is recreated (for example on rotation or after the process is restored), the dialog comes back on screen but its send action is lost or goes to the wrong place. Tapping send after recreation should post the comment exactly as it would have before recreation. It should be a top-level comment if the dialog was opened for a new comment, and a reply to the same comment if it was opened as a reply. Users should not lose their input or see sends silently do nothing.

Right now `resolvePageName` builds a fresh `AppraiseCommentDialogFragment` whenever `commentDialog` is null, and that is always the case after the fragment is recreated. The send listener is a lambda set in the open-dialog path, where `setOnSendListener` captures `commentId`. Listeners are not saved, so after recreation the child fragment manager restores the old dialog instance under its tag, probably "comment_dialog", with no listener on it. Meanwhile our field points to a different, unshown instance. Send on the visible dialog then does nothing useful.

I'll fix this in `resolvePageName`. It will first look up the restored dialog with `getChildFragmentManager().findFragmentByTag("comment_dialog")` and reattach the listener to it. Only if nothing is found will it create a new instance. To rebuild the listener I need the comment id the dialog was opened for, so I'll keep it in a `dialogCommentId` field. The open path sets it, `onSaveInstanceState` writes it, and `onViewCreated` reads it back before `resolvePageName` runs. The order matters here, and the existing comment already says `resolvePageName` must run first.

I still need to check that the dialog is really shown with the tag "comment_dialog" somewhere in the open path. The edge cases are the null id and a recreated view. A null id means a new comment, not a reply. I only put the long into the bundle when the id is non-null and use `containsKey` on read, so null round-trips as absent. However, after a reply the field stays non-null. If the state is saved while no dialog is showing, no dialog will be found, so the stale value is harmless. A test should open a reply dialog, recreate the activity, press send, and check that `onCommentDialogSend` receives the original comment id. It should also check that null is preserved for a new comment.